The data-binding classes look up view IDs and the binding tag through the `R.id_2` class, but the resources they mean live under the standard `R.id`. Every binding should register its views and tag its root view with the standard `R.id` constants, so that the lookups match the actual layout IDs.

Right now `ArticleListItemBinding` puts `R.id_2.rvMainArticle` into `sViewsWithIds` at slot 1. Its constructor also tags the root with `R.id_2.dataBinding`. The sibling bindings do the same thing for their views and tags: `TeamLogosBinding`, `CloseRecyclerBinding`, `GalleryBinding`, `DialogConfirmBinding`, `TextGridBinding` and others. The reason for the `id_2` name is unclear to me. The layouts and the binding framework probably resolve views and the data-binding tag through `R.id`, so using `id_2` either fails to compile or gives mismatched integers. The fix is to point every reference at `R.id` and to leave the slot numbers and casts as they are.

I'm keeping this a direct reference swap. An alias or a shim class would only hide the mismatch. The change has to cover every binding class, including some beyond this one. Afterwards I should search for any remaining `R.id_2` references and check whether anything else defines or uses that class. A test should inflate each layout and confirm the root carries the binding under `R.id.dataBinding`. For this class, it should also confirm that slot 1 resolves to the RecyclerView.